The address-edit binding class picks and applies the title button background through two helpers with unclear names, `e.a_2.b` and `e0.f_2.a`. Other bindings in the project have the same calls. Readers can't tell what these do, and the code is hard to maintain. It should use the standard, self-describing AppCompat and data-binding calls, and the violet/orange-red behavior must not change.

Right now the title text background is chosen from the unboxed value of the view model's button-enabled LiveData. The existing comment says a null LiveData or null value unboxes to false and gives bg_rounded_button_orange_red, and true gives bg_rounded_button_violet. The drawable is loaded with `e.a_2.b(context, id)`. When any of the dirty-flag bits in 0xd is set, it is set with `e0.f_2.a(titleText, drawable)`. Those names say nothing. From how they are used, they probably load a drawable and set a view's background, but I still need to confirm that they behave like `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` before I swap them.

I'm using the AppCompat and androidx data-binding adapter calls directly. I'm not wrapping the unclear helpers in new local methods, because the standard calls already describe themselves. The ternary, the null-to-false unboxing, and the 0xd mask all stay exactly as they are, so only the call targets change. The same swap is also needed in the hobbies, upload-photos and religion-edit bindings, and any leftover imports of the old helpers should go. A test should check that the enabled state gives the violet background, and that false or null gives orange-red.